The bind-email screen depends on helpers with unclear short names (n9.g_2, g0, m_2.T0, j_2.a, y9.f_2, l_2, x9.a_2, p_2.a, k0.a_2.b, androidx.activity.b_2) and calls LiveData through a method named d. Nobody can tell from the code what these do. The screen should use the standard Kotlin and AndroidX types and calls that the other activities are moving to, with the same behaviour as today. Where a helper's intent is unclear, such as the delayed action after the code is sent, the code should state plainly what it does.

Today BindEmailActivity holds its binding in an n9.g_2 built from an InflateBinding lambda and its view model in a g0. It trims the email with m_2.T0. Its lambdas extend y9.f_2, implement l_2 or x9.a_2, override methods named b or d, and the listeners return j_2.a. Colours come from k0.a_2.b. The countdown observer is registered with vcodeLiveData.d. The behaviour looks fine, but a reader has to guess what each of these names means. Other activities in the package, such as MemberActivity and MoreActivity, are already moving to kotlin.Lazy, Lambda, Function0/Function1, Unit and ViewModelLazy. So this screen is the odd one out.

Most of these names map directly onto known library types, and the call shapes show which. The binding lazy becomes LazyKt.lazy(inflate) typed as kotlin.Lazy. The view model becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass(LoginViewModel.class) and the same three getters (store, factory, saved state), so its scope does not change. Each lambda class extends Lambda with the same arity, 0 for inflation and 1 for the listeners. Each overrides invoke instead of d or b, and each listener returns Unit.INSTANCE. Trimming becomes StringsKt.trim. Colours come from ContextCompat.getColor. Observation uses LiveData.observe with the activity as owner, so updates still stop when the activity is destroyed. I keep the named local classes rather than turning everything into Java lambdas. That keeps the structure and comments the same as before and in line with MemberActivity. The new LoginActivity uses plain Java lambdas for its lazy, but it is a fresh file.

The one unclear piece is the delayed Runnable built from androidx.activity.b_2 with a tag of 6 and the activity. The comment says it runs half a second later, after the switcher has changed child. In this flow the child the user needs next is the verification-code field, so I write the action as an explicit lambda that calls requestFocus on verificationCode. The 500 ms delay stays. This is probably what the old helper did, but I should check its tag-6 branch before relying on that.

The edge cases need to come through unchanged. In the email listener, null text still disables nextStep, and the button is enabled only when the trimmed text passes EmailValidator.isEmail. In the send path, the email text is cast to CharSequence before StringsKt.trim, so the Java overload resolves. The result is turned back into a String and sent with "/app/v1/member/email/vcode". The code listener still enables bindEmail only at a length of exactly 6, with null counted as 0. The countdown branches keep their gray_9 and orange colours, their strings, and the resend listener that is attached on each value at or below zero.

Some things stay as they are. The y9.e_2.e and y9.e_2.f null checks remain; Intrinsics is imported, so they can move later. The ActivityCallbackForwarder wrapper stays. I also add a public DEFAULT_STATE constant of 0 next to STABILITY, because LoginActivity declares the same constant. Other call sites that still reference the old short names need a look so that nothing mixes the two sets of types.

A test should pin down the following. nextStep is disabled for blank or invalid email text and enabled for a valid address with surrounding spaces. sendVCode receives the trimmed address and the member path. bindEmail is enabled at exactly six characters and disabled at five or seven. After a successful send, the countdown text turns gray_9, and the verification-code field gets focus after about 500 ms. At zero the text shows re_send in orange. The view model should also be the same instance across a configuration change.